The records list code uses names that hide what things are. The adapter keeps its callbacks in a field called `state`. The hero card's date selector action is typed as a "profile handler", and a "baby profile" class wraps the date picker. The notice card's item is called a separator. The empty-state item is called a history link. The holder named for the notice actually shows the empty state. This makes the view-type code hard to read and easy to get wrong. Rename everything to match its role, with no change in behaviour.

The adapter maps each list item to a view type from 1 to 5 in `getItemViewType` and builds a matching holder in `onCreateViewHolder`. A comment says the two must keep the same numbering. The logic is fine, but the names in it mislead. Type 2 is matched by comparing against `SeparatorItem.INSTANCE`, yet the card it builds is described as a notice card, and it returns a `SeparatorViewHolder`. Type 4 is matched by `HistoryLinkItem`, inflates `item_records_empty_state`, and returns a `NoticeViewHolder` that wires the empty-state callback. Type 1 takes a `ProfileHandler` from a field named `profile` on a `RecordsCallbacks` object that the adapter stores as `state`. The hero holder already names its own field `onDateClick`. So the naming is inconsistent even inside the code that exists today.

The fix is a pure rename along role lines. The adapter field and constructor parameter become `callbacks`, since `RecordsCallbacks` holds callbacks and no state. The `profile` field becomes `onDateClick`, and `ProfileHandler` becomes `DateClickAction`, which still extends `Function0`. The function-reference class built in `RecordsFragment` becomes `DatePickerReference` and still points at `showRecordsDatePicker`. `SeparatorItem` becomes `NoticeItem`, and `HistoryLinkItem` becomes `EmptyStateItem`. `RecordViewHolder` becomes `DayViewHolder`, matching the `DayItem` it serves. I could leave the names alone and add comments, but the comments would fight the identifiers at every use site. I would rather make the code say what it means.

One part needs care: the name `NoticeViewHolder` moves from one view type to another. The current `NoticeViewHolder` is the type-4 empty-state holder. I first rename it, with its `RecordsEmptyBinding`, `EmptyStateCallback` and `VIEW_TYPE = 4`, to `EmptyStateViewHolder`. Its `bind` then casts to `EmptyStateItem`. Only after that does the notice name become free for the type-2 holder. That holder takes a `LinearLayout` root and a `TaggedBinding`, has `VIEW_TYPE = 2`, and binds nothing. If I do these in the wrong order, two classes fight over one name. Worse, the type-4 branch could end up building the notice holder with the empty-state callback.

Other code also names these types. `StateRenderer` creates the empty-state item when the list is unfiltered and empty. `RecordsFragment` scans for it with an `instanceof` check to set its history-link flag. `RecordsFragment` also builds the `RecordsCallbacks` with the date picker reference. Because `NoticeItem` stays a Kotlin `object`, the `INSTANCE` comparison in `getItemViewType` still works. Any other place that emits the separator or notice item, or reads `RecordsCallbacks.profile`, probably exists and still needs a look so nothing is left on the old names.

The numbering itself does not change. Types 1 to 5 keep the same checks in the same order. The inflated layouts, margins and layout params stay as they are. The unknown-type branch still throws `IllegalStateException` with the same message. The differ wiring and the listener registration order in the constructor are untouched. The branch for type 3 changes only where it reads `callbacks` instead of `state`.

A test should pin down the mapping rather than the names. For each item kind, check that `getItemViewType` returns 1 for a hero, 2 for the notice object, 3 for a filter bar, 4 for the empty state and 5 for a day. Check that `onCreateViewHolder` returns the matching holder class for each type. For type 4, a click on the empty-state action should call the empty-state callback. For type 1, the hero holder should receive the date picker action. Together these catch a swapped notice and empty-state holder, which is the one real risk in this rename.